Several activities have a private method called setupStatusBar2 that has nothing to do with the status bar. MessageLoginActivity is one of them: its setupStatusBar2 is empty, and its doc comment refers to it by that name. Readers are misled about what onCreate does. The methods should be named for what they actually do.

In MessageLoginActivity, onCreate sets the title bar color and an empty title, then calls a private setupStatusBar2 that does nothing. The class comment mentions it by that name too. The same misleading name shows up in sibling activities. In UserAgreementRefuseActivity it wires the yes and no buttons. In MessageActivity it attaches listeners. In AccountRegisterActivity it opens the agreement dialog, and in ForgetPasswordActivity it submits the password reset. None of these touch the status bar.

Each activity should get a name that matches its body. For this screen I choose initViews, because it is the slot where view lookups would go, and that matches UserAgreementRefuseActivity. I considered deleting the empty method outright, but keeping it preserves the same shape as the sibling activities. This is a pure rename with no behavior change. I have to update the call in onCreate and the doc comment together. The method is private, so no outside caller can break.